Several classes use unclear or misspelled names that make the code hard to read. Examples are a constructor parameter called `payment1`, a helper called `action1`, `c0`, `getA`, `coment` and `lefButtonText`. They should get descriptive, correctly spelled names. Behaviour must stay exactly the same, so future maintenance is easier.

In PaymentCell the constructor takes `payment1` and assigns it to the `payment` field. The body then mixes the two: the status text reads `payment.getStatus()` while the comment uses `formComment(payment1)`. Both refer to the same object, but the reader has to check that. I'll name the parameter `payment` and assign it with `this.payment = payment`. After that, every bare `payment` in the constructor and in the anonymous click listener resolves to the parameter, which is the same reference, so behaviour doesn't change. The listener still needs the parameter to be final, and it already is. The private helper `action1` either sets the text or hides the row when the string is null or empty, so I'll call it `showTextOrHideRow`.

Every call site of `action1` inside PaymentCell must be updated. Since it's private, those are the only callers. The same cleanup fits elsewhere: `getA` becomes `getActivity` in BPressedAdd, with its callers and any subclass uses checked; `c0` becomes `twoDigits` in TimeCounter; and the typos `coment` and `lefButtonText` get fixed. No test is needed beyond a compile and a quick check that payment cells still render and hide empty rows.